The voice-reading reward popup, which lets a listener watch an ad to keep text-to-speech going, still depends on an older popup data type, older reward-ad callbacks and settings, and older colour and night-mode helpers. The rest of the reader has already moved off these. Because of that, the popup no longer fits with the code that builds its arguments or handles the reward result.

Please bring the popup onto the same data, reward flow and UI helpers the rest of the reader uses now. Its texts, colours, night-mode look and click logging must stay the same.

The popup reads its title and description from a `TtsJiliData` stored under the "ttsJiliData" argument key. When the ad button is clicked, it takes the same type from `presenter.listener`. If that is non-null, it writes `data.getAdConfig()` into `AdSettings.ttsAdConfig` and calls `NovelAdRepository.INSTANCE.loadTtsReward` with `TtsRewardLoadCallback` and `TtsRewardErrorCallback`. The click is logged whenever a presenter exists, whether or not the load started. Colours come from `ResourceUtils.getResourceColor`. Night mode is checked with `NightModeUtils.isNightMode()`.

The rest of the reader has moved to `TtsJiliInfo` for this data. The reward flow now keys off a reward count held in `RewardAdState`, with its own success and fail callbacks. Colour lookup goes through `novel.ui.NovelUtils`, and the night check is `NightModeUtils.isActive()`. Other classes such as `NovelPagerTabBar` already use `novel.ui.NovelUtils` for colour lookup. This popup is one of the places still tied to the old names.

The dialog should follow the shared path instead of keeping a private copy of the old one. Keeping the old types alive just for this popup would mean two reward flows to maintain. It would also let the reward count and the old ad config disagree about which reward is pending.

So I cast the argument to `TtsJiliInfo` and read `presenter.listener` as `TtsJiliInfo`. Before the load I set `RewardAdState.rewardCount` from `data.rewardCount`, with an explicit `(int)` cast because the field is probably wider. Then I pass the new success and fail callbacks to the same `loadTtsReward`.

The file still imports `novel.stats.NovelUtils`. Importing `novel.ui.NovelUtils` would clash with it, so I write the UI one fully qualified at each colour call. I drop the now-unused imports for `AdSettings`, `ResourceUtils` and the old callbacks.

A few edge cases need care. The null handling stays exactly as it is: missing arguments or a null data object leave the layout's default texts. With a null listener, no count is written and no ad is loaded, but the click is still logged. The cast to int truncates silently if a count ever exceeds int range, which seems unlikely for a reward count.

The argument key stays "ttsJiliData". That means whoever builds the bundle must now put a `TtsJiliInfo` there. An old `TtsJiliData` would throw a ClassCastException at the cast, so the caller that creates this fragment needs a look. The presenter's `listener` field must also be typed `TtsJiliInfo`, or this will not compile. The night colours stay the same fixed values: -15000805 for the card in night mode, -1 otherwise. Only the check that chooses between them changes.

Tests should cover several cases. With valid data in the bundle, the title and description get set. With no arguments or null data, the defaults stay. Clicking with a non-null listener sets `RewardAdState.rewardCount` to the listener's count and calls `loadTtsReward` once with the new callbacks. Clicking with a null listener skips the load but still logs. In night and day modes, `applyNightMode` gives the card the same two background colours as before.